When RetryDelayTask runs with kind 0, it writes its number under the generic INT_VALUE_KEY setting, not under the local port setting. Whatever reads the local port never sees it. The number should be stored as the local port preference, so the chosen port persists and takes effect.

RetryDelayTask takes a kind and an integer. With kind 0 it casts the receiver to MutablePreferences and stores the integer under AppSettings.INT_VALUE_KEY. Any other kind passes the receiver as a PointerInputScope to t1_2.d. The comment at the top says kind 0 means writing a value to settings. The constructor field is named totalMs, though, and the key it writes is a generic int key. That is probably why the port value goes to the wrong slot. The fix is to write to AppSettings.LOCAL_PORT_KEY. I'm also renaming totalMs to value, because the integer isn't a duration here. The ClassCastException risk when kind is 0 and the receiver isn't MutablePreferences stays as it is.

Other places still need checking. Callers that build this task with a named totalMs argument will break after the rename. Anything that reads INT_VALUE_KEY and expects the port there should move to LOCAL_PORT_KEY. I should also check whether INT_VALUE_KEY is still used anywhere, and whether LOCAL_PORT_KEY has a matching Int type. A test should run kind 0 against a MutablePreferences and check that LOCAL_PORT_KEY holds the given value. It should also check that INT_VALUE_KEY is left untouched.